The BNOTE405 group with two currency account-row fields and a button reaches the shared cache through its own private aliases: a common section for types, argument-type arrays, the empty action list and field names, and a strings section for the default account row. Other account-row groups (BNOTE420, BNOTE470, BNOTE510) each use their own aliases for the same things. This makes it hard to tell whether the groups share one cached object or hold separate copies. All these groups should use one single set of shared cache entries. Form behaviour must stay exactly the same.

Today `buildRef` in `Group__BNOTE405__sid1__Group11` builds its button event handler and its attribute expressions and restrictions from `Cache.common` and `Cache.strings`. The connect call `BKFieldConnectToRowManager` gets its return type from `Cache.common.fieldConnectType` and its argument types from `Cache.common.rowManagerArgTypes`. The four `GetAccountsOnRowManager` calls use `Cache.common.accountsType`. The two saldo calls pass `Cache.common.saldoArgTypes`. Every empty else-branch is `new ActionList(Cache.common.emptyActions)`. The row lists in attr 115 and attr 125 start from `Cache.strings.defaultAccountRow`. The constructor names its three sub nodes with `Cache.common.currencyFieldName1`, `currencyFieldName2` and `bitBtnFieldName`.

The trouble is naming, not behaviour. Each group file has its own vocabulary for the same shared objects. The BNOTE470 group says `connectRowManagerReturnType` where BNOTE510 says `connectResultType` and BNOTE420 says `fieldConnectType`. The default row is `Cache.strings.defaultAccountRow` here and `Cache.values.initialAccountRow` in BNOTE510. The other groups are moving to one canonical set under `Cache.PageFieldKeys` and `Cache.FieldTable`. This file has to follow, or it keeps pointing at a separate alias section that nothing else uses.

The mapping follows the other groups. The connect return type becomes `Cache.PageFieldKeys.tupleType169`. The row-manager argument types become `typeArr170`. The accounts list type becomes `listType6`. The empty action array becomes `exprArr18`. The default row becomes `Cache.FieldTable.guidF62E50781`. The saldo argument types need extra care. They are a different array from the connect and accounts arguments, so they become `typeArr185`, not `typeArr170`. Merging the two would silently change the declared signature of the saldo external function. The field names become `fieldKey401` and `fieldKey403` for the two currency fields and `fieldKey66` for the button. I keep the order of sub nodes and their ids 110, 120 and 130 as they are.

I could keep `Cache.common` as a thin forwarding layer. That would bring back the problem of two names for one object, so I use the canonical references directly, as the sibling groups do. Before dropping `Cache.common` and `Cache.strings` entirely, I still need to check whether any other group refers to them.

Sharing matters in one place: `exprArr18` is one array passed to many `ActionList` instances across groups. That is only correct if `ActionList` never changes the array it is given. The old code already shared `emptyActions` within this file, so probably nothing changes. The same holds for the shared type arrays handed to `ExprExtFun`. I also need to confirm that each canonical entry holds the same value as the alias it replaces. If the contents differ, the data bindings or field keys would be off with no compile error. The field keys and the default row GUID matter most here.

A test should build this group and pin down a few things. The sub node names must equal the old `currencyFieldName1`, `currencyFieldName2` and `bitBtnFieldName` values. Attr 115 and attr 125 must start with a one-element list holding the same default row value as before. The connect, accounts and saldo calls must carry the same return and argument types as before. The `setObserver` wiring stays untouched: attr 112 to 111, attr 113 to 116, attr 122 to 121, attr 123 to 126. The test should also check end to end that pressing the button still connects and then triggers one fresh saldo fetch.